The usage tab on the dashboard shows nothing. Selecting it from the bottom navigation leaves an empty content area, just as the tabs whose screens have not arrived yet do. The usage screen and its cards exist now, so the dashboard should show that screen when the usage tab is selected. The "view usage" links on those cards should also move the dashboard to the right tab, the same as tapping it in the navigation. Until this is done, customers cannot see their energy usage from the dashboard at all.

Today `fragmentFor` maps `BottomNavTab.UsageTab` to null, and its KDoc lists usage among the screens still to come. So the activity has nothing to put in the content area for that tab. That null should become a new `UsageFragment`, and the KDoc should drop usage from that list, while the overview, bill, outages and other tabs stay null for now.

Showing the fragment is not enough on its own. Its cards get their dependencies from the activity's Kodein, so the graph needs the usage bindings. I'll import `usageModule(this@DashboardActivity)` into the activity's Kodein block rather than binding each card piece here. That keeps the card wiring with the usage code, and the activity only supplies itself as context. The "view usage" links need a way to change tabs. Rather than letting the fragment reach into the activity, I'll bind a `TabNavigator` with a provider whose lambda calls `viewModel.selectTab(tab)`. That way a link moves the same tab selection the bottom nav drives, and the UI follows from the view model's state. With a provider or a singleton alike, the lambda reads `viewModel` each time it is invoked, not at binding time. That probably matters, because the view model may not exist yet when the Kodein block is first evaluated. I still need to check when the fragment resolves the navigator relative to the view model's creation.

While in the Kodein block, the `AuthService` binding's first `ConnectionHandler` argument goes through `dkodein.On(org.kodein.di.AnyKodeinContext).instance()`. That looks like a leftover workaround. A plain `instance()` should resolve the same binding. I'll simplify it, but I must confirm the resolved type is unchanged and no context-specific binding was being picked. Importing a module can also clash with bindings already here. If `usageModule` binds anything the activity also binds, Kodein will reject the override, so I need to read the module's bindings before relying on it.

Tests should pin three things. Selecting `UsageTab` places a `UsageFragment` in the content area. Invoking the bound `TabNavigator` with a tab changes the view model's selected tab. The Kodein graph builds without override errors once the module is imported.